Many activities repeat the same block for registering their in-app broadcast receivers: on Android 13 and later they pass RECEIVER_NOT_EXPORTED, and on older versions they call the plain registration. Every copy has to be kept in step by hand. I want one shared place for this behaviour so that all screens stay consistent.

Right now, MZEventTab's tab setup builds an IntentFilter for EVENT_COUNT. It then checks Build.VERSION.SDK_INT >= 33 and calls registerReceiver with RECEIVER_NOT_EXPORTED, or calls the two-argument form on older versions. The same if/else, with the same comment, is copied into MZMainTab, ModifyPassword, MainTool, MZPhotoDetail, UserSettings, AlbumnDirList, ATContactTabMain and others. Any future adjustment would have to be made in every copy. I'll move the logic into a static helper, PXUtil.registerOwnReceiver(Context, BroadcastReceiver, IntentFilter), next to the existing utilities. A base-class method isn't an option, because MZEventTab, MZMainTab and ATContactTabMain don't all share MZActivity, and the tab hosts extend TabActivity.

Each call site passes itself as the context. Behaviour should stay identical: the version check and both registration paths move unchanged into the helper. The Build import becomes unused in this file and in the other callers that drop it. A test should confirm that the helper uses the not-exported flag from API 33 on and the plain call below it. It should also confirm that unregistering in onDestroy still works.